The account-job tests carry their own copy of the wait-until-condition loop, and they find the recorded reset mails by scanning running processes. Both should go: the tests should use the project's shared wait helper and read the mail record from one fixed place.

Right now Issue4Support.waitFor polls a condition for up to 30000 ms. Between checks it idles the main looper and sleeps 20 ms. According to its comment, it exists because TestSupport.waitFor flushes the background scheduler, and the default PAUSED looper mode refuses that. I am dropping this copy and calling TestSupport.waitFor from nextScreen and from ForgotPasswordActivityTest. That only works if the shared helper now copes with PAUSED mode, so I still need to check it. I also need to look for any other callers of Issue4Support.waitFor, or the build breaks.

recordedMails reads the file under /proc for each process's command line. It looks for an argument ending in parse-server/index.js and takes run/mails.jsonl beside that file. The default path is stubs/parse-server/run/mails.jsonl. The scan only works on Linux and is fragile. Since the backend is started from stubs/, the fixed path is enough. If the backend is started somewhere else, the file is missing, recordedMails returns an empty string, and the wait fails with a timeout naming the reset mail. The forgot-password test should still find the mail addressed to the user, and that line should still contain request_password_reset.